In EditActivity, the helper that drops focus from whatever view currently holds it is named `clearFocus2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its purpose, with no change in behavior.

`clearFocus2` is a private method in EditActivity. It checks `getCurrentFocus()` for null and, if a view has focus, calls `clearFocus()` on it. The bottom menu fragment's menu listener calls it through a lambda. The trailing "2" suggests a second variant exists, but nothing indicates one. The name also sits awkwardly next to the framework's `View.clearFocus()`, which is probably why the suffix was added. I'm renaming it to `clearCurrentFocus`, which matches the `getCurrentFocus()` call it wraps and avoids that clash.

The method is private, so the only callers are inside this activity. I need to update the `setMenuListener` lambda and search the rest of the class for any other uses of the old name. I'm keeping the lambda form rather than switching to a method reference, since the only goal here is the clearer name. Behavior stays identical, including the null guard, so no new test is needed. The existing behavior when the menu opens, where focus is cleared, should still hold.